QuickFilterItem, including its nested Params class, marks each field's JSON key with an annotation whose name (c_2, from com.google.gson.a, with an attribute a) is unclear. That makes the model hard to read and maintain. The fields should use Gson's standard, documented field-naming annotation instead. Every JSON key must stay exactly the same, so quick filter data still deserializes as it does today.

Today each field in QuickFilterItem is bound to a JSON key through c_2(a = "..."): mId to "id", mNameRes to "name", mValue to "value", mType to "type", mOffline to "offline", mAuthenticated to "authenticated", mSubfilters to "subfilters" and mParams to "params". The nested Params class binds mHasDeal to "has_deal". I plan to switch each one to com.google.gson.annotations.SerializedName with the same string. Keeping the keys identical is the whole point, because any typo would make Gson quietly leave a field at its default, for example false for mOffline. The Parcelable code and the field defaults stay untouched.

I need to make the same swap across the other model and holder classes, such as QuickFilterBubblesFragment's QuickFilterGsonHolder, in the same change. Callers that use the Gson object under an unclear type name, and a broadcast helper used the same way, move to the standard Gson and LocalBroadcastManager names too. Gson treats both annotations alike only if it actually reads SerializedName, so I still need to confirm that the Gson dependency in the build provides it. A test should parse a sample quick-filters JSON and check every field, including recursive subfilters and params.has_deal.